The layout code in CardSection, and in several other composables, calls its layout helpers through short, unclear names. Examples are I.a, r.a, n.c, i_2.a, cf.a, aT.a and a family of p.a_2 accessors. Reading or reviewing how a node gets its measure policy, locals, modifier and key hash means guessing what each call does. I want these call sites to use the descriptive Compose names for the same operations, so the code is readable and the affected files read consistently. Rendering, layout and recomposition must behave exactly as before.

CardSection emits a column, and for the card body it also emits a box with an inner column. Each node follows the same sequence. It builds a measure policy, reads the current composite key hash and the composition local map, and materializes the modifier. It then fetches the node constructor and checks the applier type. It starts a reusable node and pushes the policy, locals, key hash and modifier onto the node. Today every step goes through an opaque name. The column policy comes from I.a and the box policy from r.a. The key hash comes from n.c, and the applier failure path calls n.a(). The modifier goes through i_2.a, each property is set via cf.a, and the constructor and setters are p.a_2.a() through p.a_2.e(). The restart lambda wraps its flags in aT.a(changed or 1).

The logic is fine; the naming is the problem. The call shapes only make sense once each name is mapped to its role. I can infer that role from the position of each call in the emission sequence. I.a takes an arrangement, an alignment, a composer and a flag int, so it is columnMeasurePolicy. r.a takes an alignment and a boolean, so it is maybeCachedBoxMeasurePolicy. n.c is currentCompositeKeyHash and i_2.a is materializeModifier. cf.a becomes Updater.set, and aT.a becomes updateChangedFlags. The p.a_2 accessors map onto ComposeUiNode.Companion: a() is getConstructor, d() is getSetMeasurePolicy, c() is getSetResolvedCompositionLocals, e() is getSetCompositeKeyHash and b() is getSetModifier. The same mapping is being applied in TimeEntryCard, animatedPanel and ShowMoreText, so using identical names here keeps those files consistent.

I'm keeping this a pure rename at the call sites and adjusting the imports to match. Every argument stays in the same order with the same values: the 0 flags, the false for box propagation, and changed or 1. I considered extracting the repeated emission sequence into a shared helper, since it appears three times in this function alone. That would change the structure and the group layout the composer sees, though. The goal here is readability without behavioural risk, so the sequence stays inline.

Some names I'm deliberately not touching: aV.a, b.c.b.d.az.a, f_2.c, b_2 and the b.c.b.aP import. I'm not confident enough about their roles, and guessing wrong would be worse than leaving them unclear. One detail needs checking: invalidApplier() replaces n.a(), but I'm not adding an explicit import for it in this file. I need to confirm that it resolves, the way the other files seem to pick it up through their b.c.e wildcard. Otherwise this file won't compile. I also need to confirm that the old b.c.e.n import is gone without breaking anything else in the file that still uses it.

The edge cases are the branches that select different nodes. fillWidth switches both the modifier and the column alignment. title may be null. cardFillWidth picks between two aV.a overloads for the box. The inner column always uses Alignment.Start. None of these conditions change, but each branch's emitted nodes must still get all four properties set in the same order. The key hash update also stays guarded by the inserting-or-changed check, so the node isn't re-applied on every recomposition.

For tests, I'd render CardSection with and without a title, with fillWidth and cardFillWidth toggled. The layout bounds and child placement should match the current behaviour. I'd also trigger a recomposition by changing an argument, which checks that the restart scope still reinvokes the function with updated changed flags and the same defaults mask. A build of the whole module is the other essential check, since an unresolved import or function is the most likely failure.